Several Robolectric test classes repeat the same setup by hand. Each one launches MainActivity, waits for the drawer to put the first section into the container, and looks up the fragment in R.id.container. Several also follow a started Intent into the next activity. Each copy is slightly different, and some wait for a weaker condition than others. I want these steps shared from one place, so that every test starts from the same ready state and the suites are shorter and easier to keep consistent.

In this translation test, `start` calls `Robolectric.buildActivity(MainActivity.class).setup()`. It then waits until the container fragment exists and has a view, and returns that view. The history test reads the next started Intent from the activity's shadow, asserts that it targets DetailCartdish, and builds that activity. SettingsTest has its own `follow` helper. SectionsTest and StartTest launch MainActivity their own way, and those waits only check that the fragment is non-null. SectionsTest also sets a GPS location by hand.

I will move these steps into the shared `Api` class, which already holds `waitFor`. `launchMain` uses the stricter wait, which also requires the fragment's view. That suits every caller, because they all go on to touch views. `section` wraps the container lookup. `follow` asserts the target class and then sets up the activity. `locateAt` takes over the LocationManager shadow setup. I prefer this to making each test class a subclass of a base class, because the tests already call `Api` statically.

In this file, `start` calls `Api.launchMain()`, still calls `windowFocusChanged(true)`, and returns `Api.section(...).getView()`. The history test calls `Api.follow` with DetailCartdish. The Intent and Robolectric imports are no longer used and go away. The behaviour should stay the same. The only differences are that callers which used the weaker wait now also wait for the view, and that SectionsTest now asserts the TopicFood target class when it follows its Intent. The tests should still assert the right target class when following an Intent, and they should still see the TranslationFragment as the first section.